The group chat message delegates describe whether a row shows its sender title and whether it is offset for the icon. Today the flag names differ between the delegates and the view holders they feed. In the sent delegate, the offset flag is passed straight on to the holder's offset, and the received holder names its title flag by the same idea. The adapter's setup of sent and received rows should use the same names. Every row type must keep the title and offset behaviour it has now. The code should build and read consistently wherever these flags appear.

The group chat adapter registers six message delegates, three sent and three received. One of each shows a title, one shows a title offset for the icon, and one shows neither. It picks the variant with two named boolean arguments, showTitle and offsetTitle. The delegates' constructors now call these isTitle and isOffset. The sent delegate's bind already assigns offset = isOffset on its holder, and ChatReceivedViewHolder takes an isTitle flag. Kotlin checks named arguments against the parameter names when it compiles, so the adapter no longer builds until its call sites use the new names.

I could drop the names and pass the two booleans by position. That would compile, but two bare booleans next to each other are easy to swap without anyone noticing, which would quietly mix up the title and offset rows. So I keep named arguments and rename them to isTitle and isOffset. The values must stay exactly as they are for each view type. VIEW_TYPE_SENT_TITLE and VIEW_TYPE_RECEIVED_TITLE get true and false. The two _TITLE_OFFSET types get true and true. VIEW_TYPE_SENT and VIEW_TYPE_RECEIVED get false and false. The positional arguments before them stay untouched: context, user, listener, and for received rows also presence and opts.

Other places that build these delegates with the old names probably need the same rename, so I should search for showTitle and offsetTitle across the project. The shared base delegate may also hold these parameters and needs a look. A test should check that each view type produces a holder with the expected title visibility and offset. The new delegate adapter test already checks that the delegate registered for a row's view type is the one that creates and binds it.